When no user is logged in, the profile image editing screen opens MainActivity but stays alive and keeps setting itself up with a null user id. Also, the generated image name joins the random number and the user id with no separator, so names for different users can collide.

Today onCreate reads userId from AppController, and if it is null it starts MainActivity. Execution then falls through. The rest of setup runs with a null id, including reading the old image name, building newImageName and opening the picker. The fix is to call finish() and return right after startActivity, so nothing further runs and the screen does not sit in the back stack. I could guard each later use of userId instead, but leaving early is simpler and covers every later step at once.

The name is currently "img_" + randValue + userId. Because randValue ranges from 0 to 999999 with no delimiter, 4821 with id "17" and 48211 with id "7" both give "img_482117". Putting "_" between the two parts removes that ambiguity. A test should check that the screen finishes when there is no user, and that the name matches img_<number>_<id>.